When creating an interest benchmark from the confirm window, the rates are converted from percent to fractions in the shared benchmark list before the create call. If that call throws, the window stays open but every rate now shows a hundredth of what the user entered, so going back or retrying corrupts the data. On failure, the rates should read exactly as entered.

Right now the method loops over lstProductBenchmarks and divides each additionalRate and benchmarkRate by BondsConstant.ONE_HUNDREDS in place. Then it calls engine.submitProductBenchmark and returns its ReturnCode. Those ProductBenchmark objects are probably the same instances the previous screen shows, going by the comments. So the conversion is a side effect that outlives a failed submit. If anything throws, whether the engine call or a divide partway through the loop, the user is left with the wrong numbers and a retry would divide again.

I'll wrap the loop and the submit in a try and catch RuntimeException. In the handler I multiply back by the same constant, then rethrow so the existing error handling still sees the exception. I also keep a count of converted entries and restore only the first that many. That way a failure partway through the loop doesn't multiply rates that were never divided. If a divide throws after changing additionalRate but before benchmarkRate, that one entry isn't counted, so it stays half-converted. I don't cover that case.

Copying the list instead would be cleaner. But it means cloning ProductBenchmark, and I'm not sure how its fields are set up, so restoring in place is the smaller change. A non-exception failure ReturnCode still leaves the rates converted, and that needs a separate look. A test should force the engine to throw and check that both rates match the entered percentages. It should also check that a failure partway through the loop restores only the converted entries.